The photo send screen crashes when it is opened without its local picture, for example from an intent with no extras. The screen should open normally and leave the send control disabled, so a send can never start without a picture.

When the picture is local (fromOnline is false), the activity reads imageInfo.imageFileName in two places: where the upload starts with uploadPic, and where the card list gets a PhotoInfo whose lurl is the file name. If the screen is started without a picture, imageInfo is probably null. Both reads then throw a NullPointerException, and the screen dies instead of showing up. The fix is to guard each read with a null check on imageInfo and pass null on. That keeps the existing flow for the normal case. I'm not adding an early return or a finish() here, because the test expects the screen to stay open and to show a send control that is disabled.

Still to check: whether uploadPic and whatever reads card.photoinfo.lurl cope with a null file name, and whether ivsendCard really ends up disabled on this path. The test should start the activity with an empty Intent and assert that ivsendCard is not enabled.